Config loading no longer matches the shared error handling. A malformed SVN URL in a config value should still be reported as an invalid value for that setting. The URL parser now signals failure with the common configuration error type, which the current catch does not cover. File-backed configs should also open as plain jgit file configs.

Right now ConfigFile.openFileConfig builds a FileConfig wrapper around the file. The URL getter calls SvnUrl.parseEncoded and turns a CoreException into InvalidValueException.wrap. Elsewhere, failures are being consolidated onto app.errors.ConfigException: RejectedRef now catches it from RefNames, and TranslatorException.wrap maps it to a ConfigurationException. So parseEncoded probably throws that type now. A bad URL would then skip the InvalidValueException path and escape the URL getter as an app.errors.ConfigException. I catch app.errors.ConfigException by its full name. I am not sure whether a short import would clash with another name here, so the full name avoids the question, and the CoreException import goes away.

For opening, I use jgit's FileBasedConfig directly rather than a wrapper. The javadoc says the config's type is what lets the file be reopened the same way. I still need to look at wherever that type is inspected and confirm a plain FileBasedConfig is handled correctly, especially next to a subclass of it. A test should check that an unparsable url value raises InvalidValueException, and that a config opened this way reads, saves and reopens correctly.